The job order picking test cannot type a search query the way a user does. Under Robolectric, filtering and publishing results happen at once on the caller's thread, before the search view counts itself as filtering. So the test has to feed the query a letter at a time. It should set the whole query in one go and get results the way a device delivers them.

Today typeQuery in JobOrderPickingTest calls setQuery once for each growing prefix of the query. It has to, because Robolectric's stock Filter shadow runs performFiltering and publishResults right away inside Filter.filter. The results therefore arrive before FilterSearchView has marked itself as filtering, and the first letter alone leaves the "No job order" row in place. That workaround covers for the test environment, not for the code under test. WorkerThreadFilter already moves performFiltering to a worker thread. It still calls publishResults and onFilterComplete inline before filter returns, though, so the early delivery remains.

I'm changing WorkerThreadFilter to post publishResults and the listener callback to the main looper. It captures the worker's result first, so the posted code never touches the worker again. Results then land after the caller has finished, as on a device. With that in place, JobOrderPickingTest can opt into the shadow through @Config and set the query once, then idle the main looper to run the posted delivery. The idle is essential, or nothing gets published. Other tests that use this shadow and expect results right after filter probably need a look, since they now need an idle too. The test should pin down that a full query typed in one call filters the list and hides the "No job order" row.